Our web service client has methods with names that say nothing, such as `aF`, `aG`, `aJ` and `f`. In the password-change screen you have to read the whole flow to know which call sends an SMS code and which one checks it. Other screens have the opposite problem: the same endpoint sits under two different names. I'd like one clear, descriptive name per endpoint, used the same way in every screen. Requests and responses must not change.

In this activity the flow makes four service calls in turn. `aF` takes the SMS-code input and returns a `StatusCode`. `aJ` takes a `UserNameCheckInput` and returns a `UserNameCheckResponse`. `aG` sends the code back with stype "MPASSWDCHG". `f` submits the input after `pid` is set from the parent info. Each call runs on the io scheduler and delivers results on the main thread. That part is fine. The problem is that the method names hide what each call does, and it is unclear why they look like this. Other screens make it worse. The registration screen uses `aF`, `aG` and `aJ` with stype "MREGISTER". Task detail is reached through both `fetchOneTaskDetail` and `getOneTaskDetail`, and homework preview through both `previewHomework` and `fetchPreviewHomework`.

I could leave the names alone and add comments at each call site. That would repeat the same explanation everywhere and still let new names drift apart. It is better to rename the methods once on the service and update every caller. Where two names point at the same endpoint, I replace both with one new name. The request side has to stay identical. The service is probably annotation-driven, so the endpoint paths, the map parameters and the return types must not change. Only the Java method names change. Each caller's subscribe chain and error handling also stay the same.

I still need to check the callers in the files I haven't gone through. The build should fail on any reference I miss. A test should confirm that each renamed method still sends its request to the same path with the same parameters.